In `setHomeOrientation`, the local that holds the render rotation is called `bVal`, which says nothing about what it stores. It should be renamed so the name shows it is the clockwise preview rotation passed to the pusher. Behaviour must stay the same. This is part of a wider cleanup of unclear names.

Right now `setHomeOrientation` stores `isLandscape` in `mIsLandscape`. It then chooses a home orientation on `mLivePushConfig`: 0 for landscape, 1 for portrait. At the same time it sets `bVal` to 90 or 0. Only while `mLivePusher.isPushing` does it push the config again and call `setRenderRotation(bVal)`. The name `bVal` is vague, and it even hints at a boolean. That makes the pairing of home orientation with render rotation harder to follow than the comment wants it to be.

The fix is a pure rename to `renderRotation`, which matches the API it feeds. I considered restructuring the branches, for example turning the if into an expression, but I'm keeping the existing if/else so the logic is unchanged and the change is easy to review. Nothing outside the method refers to the local. The companion renames elsewhere in this cleanup are separate. No new test is needed. At most, a check that landscape still yields rotation 90 while pushing, and that nothing is applied when not pushing.